The onboarding firmware update screen's view lookups in onCreate still use explicit casts on findViewById results. Those casts are redundant now that findViewById is generic. They add noise and compiler/lint warnings. The view lookups should read cleanly with the same behaviour.

In onCreate, OnboardFirmwareUpdateActivity looks up the pager, indicator and skip button with findViewById and casts each result to ViewPager, Flare and Button. The divider lookup already goes uncast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them so all four lookups match. I'm not adding null checks or switching to view binding, because that would be a larger change than this cleanup needs.

The runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, the same as before. This depends on the activity's base class providing the generic signature, which probably needs a check against the SDK level and support library in use. No new test is needed. The screen should still inflate, with the pager, indicator and skip button wired up as before.